The list fragments that page their results call setLoadState on the load-more wrapper adapter with bare integers: 1 for loading, 2 for loading complete and 3 for no more data. Someone reading GradeClasses_Score_Fragment, or the similar fragments for bought classes, collections, matches and sima, has to know or guess what each number means. Some places add comments like "3: no more data" to explain them. The calls should name the footer state they set, so the code reads clearly and a wrong number is less likely to slip in. Behaviour should stay exactly as it is.

In this fragment the scroll listener compares nowPage with TotalPage. When more pages remain, it sets load state 1, increments nowPage and calls GradeClassList(true). Otherwise it sets state 3. Both failure paths work the same way: when nowPage is above 1 they decrement it, set state 2 and show the same server-error toast. On success, page 1 uses the two-argument form setLoadState(2, 0) and later pages use setLoadState(2). Nothing in these calls says what 1, 2 or 3 mean. The other paging fragments repeat the same pattern, and a couple of them need inline comments to explain the numbers. That is the real problem: the meaning lives in the adapter, not at the call site.

The adapter should probably expose named constants, LOADING, LOADING_COMPLETE and LOADING_END, and every caller should use them. Each constant must keep the value the call site already passes, so 1, 2 and 3 in that order. Nothing else changes: the paging arithmetic, the page-1 two-argument call and the failure rollback all stay as they are. I could turn the states into an enum, but that would change setLoadState's signature and touch the footer logic inside the adapter. Constants keep the int API, so the change in each fragment is a pure rename.

The same replacement has to happen everywhere setLoadState takes a literal, including the two-argument calls. That covers MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment, scMyClassCollection_Fragment, MyClassCollection_Fragment and any other callers I find by searching. The old numeric comments such as "3: no more data" become redundant and may go. A test should pin the constants to 1, 2 and 3 and check that the adapter's footer behaves the same for each named state. The one thing to guard against is a swapped mapping, such as LOADING_COMPLETE ending up where 3 was.